The business edit screen no longer matches the shared sheet, listener and repository APIs. Other screens are moving to one set of argument names for the alert and confirm sheets. Today each caller uses its own mix of names, such as tex, btnRightTex and btnLeftTex here and msg, mmsl or msgInfo elsewhere. That makes the sheets hard to use correctly and keeps the project from building. This screen should compile against the unified APIs. Going offline, removing the avatar and saving the business should behave as they do now.

Right now this activity calls CommonRepository's isOnlineLive() as a function. It builds AlertSheet with tex, and ConfirmSheet with tex, btnRightTex and btnLeftTex. It declares the remove-photo listener as MxListenerN<Boolean?>, and its updateBusiness path uses MxListener<BusinessModel>. The shared types these calls depend on are being reshaped across the project, and this file has to follow. The sibling report and home screens move to detail, confirmLabel, cancelLabel and listener on ConfirmSheet. They also write MxListenerN<T> with a non-null type argument for the duration and confirm listeners but a nullable one for getBusiness, while onResult still takes T?, and they read repository live data as properties instead of getter calls.

So I will rename the sheet arguments to detail, confirmLabel and cancelLabel, and read isOnlineLive as a property. The remove listener becomes MxListenerN<Boolean>, keeping onResult(result: Boolean?), which is probably how the interface now declares nullability. I will not add an adapter that keeps the old names working. The other call sites are switching at the same time, and a second set of names would bring back the inconsistency.

The save path needs more care. I am widening the listener in both the view model's updateBusiness and the anonymous object to MxListener<BusinessModel?>. Other callers already expect getBusiness to hand back nullable models, and the repository's updateBusiness probably does the same. That means onResult can now get null, and I still need to check whether the Snackbar block or anything after it dereferences result. The offline check, the rule that only an explicit true removes the photo, and the sheet tags stay as they are.

A test should pin down four things. Tapping the avatar while offline shows the alert sheet and never opens the picker. Confirming removal with true removes the photo, while false or null leaves it in place. Saving still shows the Snackbar. What happens when the result is null still needs a decision from me, and the test should cover it either way.